Several home-quiz flows break when something fails or changes underneath them. If the answer check fails on the server, the answers stop taking taps. A revival whose server call fails leaves the player stuck instead of moving on. An ad that fails while showing blocks the ads after it. The bullet screen can trip when a refetched message list is shorter than the old one. The "right" sound player is never released before the coin sound plays. I want each of these to recover cleanly, and I want tests that pin down the behaviour, including the withdraw tip under the red-envelope progress.

The home quiz test already covers the happy paths: a right answer with its sounds and cash animation, a wrong answer opening the failure dialog, revival through the video button, the bullet screens, and the ad sequence. Apart from the ad fake's load error, it never makes anything fail partway through. That is where the reported problems sit. So I'm extending the existing tests rather than adding a new class. Each scenario already has its setup in `startApp`, `wrongAnswer` and the ad fake.

For the answer check, I'll take the server down and tap an answer. Then I wait until the `checkSelection` call has failed, bring the server back, and run the normal wrong-answer path. If the failure left the answers locked, `wrongAnswer` can't proceed. The revival test works the same way with `seeAd`. A failed revival should still advance to question 2, and it must not toast "复活成功". A second wrong answer then revives for real: it reaches question 3, shows the toast, and the money stays at 0.0. Waiting on a failure needs a signal. The remote layer logs under the "AnswerRemote::" tag, so I'll watch that log for a message starting with the call name. Because the failure callback is posted to the main thread after the log line, a short sleep once the line appears gives it time to land before the next step.

For sounds, the players list already records each `sourceResId`. I'll assert that the player for `R.raw.right` has reached `ShadowMediaPlayer.State.END` once the coin sound plays. That pins down that the old player is released, not just left alone.

The ad case needs the SDK fake to fail at show time as well as at load time. I'll drive it with an `AdError(2, "not shown")`, tap the home parent, and wait for a second `InterstitialEvent`. Then I switch to a load error and tap again. A second "id_ad_interstitial: normal, close" in the tracker log proves the slot was freed after each failure. The full-screen events should read true, false, false, false. I'm inferring that each failed interstitial also reports a failed full-screen event; I still need to confirm that against the ad code. Both `showError` and `loadError` must be cleared in `stopListening` so a failing test can't leak into the next one.

For the bullet screens, the server fake needs a cap on how many messages it returns. It starts at 3 and drops to 1 before the list is fetched again. I'll reset it to `Int.MAX_VALUE` in `AppTestBase.resetServer` so other tests see the full list. I advance the main looper by 16 seconds three times, with a small real sleep each time for the background fetch. Then I wait until the second marquee shows the same text as the first, which fits a one-message list. The test only gets there if a shorter list doesn't crash the rotation. The 16-second step assumes the marquee interval is under that, which I should check.

The withdraw tip check is simpler. With nine of ten correct, `tv_withdraw_tips` must be visible and read "再赚0.3元\n可提现0.3元 ", trailing space included, as the view renders it.

Related fixes elsewhere get their own tests: the withdraw adapter's click target and countdown, the red-envelope grid's ticking, and the foreground check.